Spacers are drawn through a helper on `IntSize`, whose variants are named inconsistently (`f`, `spacer`, `Spacer`) and take their arguments in an order unlike Compose's own `Spacer`. This makes the layout code hard to read. Every spacer should go through the standard Compose `Spacer`, with the same spacing as today.

In the quick-menu row of QuickMenuSections, the title takes the leftover width through a weight modifier. Then comes an 8 dp gap, then `content.invoke`. The gap is emitted by `IntSize.f(composerImpl, ComposeInterop.width(companion, 8.0f))`. That name says nothing about a spacer. Elsewhere the same job is done by `IntSize.spacer` or `IntSize.Spacer`, all taking the composer first. Nobody reading these call sites can tell they are the same thing. My plan is to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly, in Compose's order: modifier, composer, then a changed flag of 0. I want the real API rather than one more wrapper.

The same swap has to happen at every spacer site: markdown bullets, card buttons, pager screens, onboarding, and the weight-1 spacer that pushes the button down. Each file also needs the `SpacerKt` import. The 8 dp width and the row order must not change. A test should check that the content still sits 8 dp after the title at the row's end. Once nothing calls the `IntSize` helpers, they can probably go, but I need to check for other callers first.